When loading more items in the community notice list fails, or the server returns an unsuccessful response, the list's load-more state is never cleared and the page counter stays advanced. Users then see the whole empty/error layout instead of being able to retry loading the next page. Load-more failures should be retryable and should not hide a list that already has content.

There are two request branches, one feeding labelSelectAdapter and one feeding gonggaotAdapter. Each onFailure callback currently makes nomal_layout visible, whatever page is being loaded. On page 1 that is right, since nothing is on screen yet. On later pages the list already shows items, so showing the fallback layout over it is wrong. The adapter also never hears about the failure, so its load-more footer stays stuck. The page counter was already incremented before the request, so a retry would skip a page.

So when page is greater than 1, I decrement page and call loadMoreFail() on the matching adapter. Otherwise I keep the existing layout behaviour. The gonggaot success path has the same gap when the response check fails, so it needs the same rollback in an else branch. I still need to check whether the label branch's success path has a matching non-success case. A test should fail page 2 and then confirm that page returns to 1, loadMoreFail is called, nomal_layout stays hidden, and a retry asks for page 2 again.